The Cordova plugin's tests only check that `initialize` answers OK. Nothing covers what apps actually use.

There is no check that `setTestMode` reaches the next ad request, or that a call without the setting is rejected and leaves the current value alone. `showBanner`, `removeBanner` and `stopBanner` are also untested: banner placement, the document events sent to the page, the server's error for an unknown unit, replacement of one banner by another, and teardown.

I want these behaviours pinned under Robolectric against the local test server, so that regressions in the banner path show up before release.

Right now the plugin test builds a `CordovaHost`, runs `initialize` and checks for an OK status, and that is all. The host's web view is an anonymous subclass of `CordovaWebViewImpl` that records plugin results and the URLs passed to `loadUrl`. The plugin finds `loadUrl` by reflection, so an anonymous, non-public class is probably why the `fireDocumentEvent` calls would not be recorded reliably. I'll make the recording web view a public inner class of the host with the same two overrides.

Banner loads also go through `VolleyController`, which calls `Volley.newRequestQueue`. That method names Apache's HTTP client, which Android no longer has, so it probably breaks under Robolectric. I'll build the queue myself: a `DiskBasedCache` in a `volley` folder under the cache dir, a `BasicNetwork` over `HurlStack`, and start it. That keeps one shared queue and only changes how it is made.

I want the tests to go through the real plugin actions rather than building an `AdController` by hand, because the plugin's wiring is what is untested. Every test will start by initializing in a `@Before`.

Robolectric never finishes loading a page, so showing a banner needs a helper:
- run `showBanner`;
- take the frame the plugin adds as the content's second child and wait until it has a child;
- look up the ad through `AdRegistry` by the container's `impressionId`;
- call `onPageFinished` on its `WebViewClient` through the shadow;
- await the callback for OK.

The local server keeps impression queries, so the last one tells me what the request carried.

What each test should pin down:
- **Test mode:** after `setTestMode` true, the next banner's query contains `testMode=true`; after false, `testMode=false`. A `[{}]` argument gives `JSON_EXCEPTION`, and a value set beforehand through `MagnetSDK.getSettings()` stays true.
- **Placement:** `BANNER_POSITION` 100 gives a top, horizontally centred frame.
- **Banner request and page:** the query says `adType=Banner`. The loaded page inlines `MraidConstants.MRAID_JS` rather than referencing `src="mraid.js"`. The bridge's view state is `Default`. The host saw the `onMagnetBannerAdReceived` document event.
- **Unknown unit:** unit `nope` with position 101 gives an ERROR with the server's message "Unknown ad unit: nope". An `onMagnetBannerAdFailed` event carries "onFail: Unknown ad unit: nope", and the frame sits at the bottom, centred.

For the lifecycle, showing two banners in a row must leave the content at two children, so the second replaces the first rather than stacking. `removeBanner` then brings it back to one. For `stopBanner` I want the web view's destroy called and the frame emptied.

A `stopBanner` issued before any banner exists currently sends no result for its callback. The test will record that the results map never gets that callback id, so a change there will be noticed rather than slip through.

Interstitial and rewarded ads share the host and the load-then-finish pattern, so I'll cover them in a separate full-screen test class. It launches the interstitial activity from the started intent, and the banner test stays focused.